The status screen's line chart drawer is out of step with the chart model. It reads chart points as the old data-layer point type, although points now probably come from the API parsing layer's point type. It also asks the line, area and reference-line specs for property names they do not seem to have any more (for example, a secondary-axis flag, a stepped flag and a stroke width). The chart should draw again from the current model types, with bands, stacked areas, reference areas, lines, markers and the selection highlight behaving exactly as before.

Today `LineChartDrawer` imports `app.data.DataPoint` and casts every element of `points` to it. It does this everywhere: when it clamps bands to the first and last point, builds stacked fill and outline paths, walks the reference area, draws each line, checks annotation dates against the data range, and places the selection highlight. It also reads several fields from the specs. On stacked areas it reads `fillColor` and `lineColor`, on the reference line `fillColor`, and on `LineSpec` it reads `secondaryAxis`, `stepped` and `strokeWidth`.

The problem is that these names no longer match the model. `LineSpec` declares `key`, `color`, `dashed`, `step` and `width`, and its right-axis flag is being renamed from `right` to `rightAxis` in the same change. So `secondaryAxis`, `stepped` and `strokeWidth` do not resolve. The stacked-area and reference specs probably expose their colours as `fill` and `stroke`, and that needs a quick check on those classes. The points list is most likely filled from `app.api.parsing.Point`. If the list holds `Point` objects, a cast to `DataPoint` would fail at draw time, even if the old class still compiles somewhere.

I'll retarget the drawer to the real types rather than add an adapter or keep old-named accessors on the specs. The drawer only reads `date` and `values` from each point, and both exist on `Point` under the same names. So swapping the import and the casts is enough. An adapter layer would add a conversion on every draw with nothing gained. On `LineSpec`, I'll use `rightAxis` and leave `step` and `width` as they are. `rightAxis` reads more clearly than `right`, and the other call sites of the old name (`equals`, `hashCode`) are updated alongside. Other screens are moving to the same naming at the same time, for example `lat` and `lon` on places and pharmacies. The drawer should follow that rather than resist it.

The drawing logic itself stays as it is, and I want to keep its edge cases intact:
- A band starting before the first point is moved up to it. A band ending after the last point is capped there. A band whose `endX` is not greater than `startX` is skipped along with its title.
- In the stacked areas, a missing value adds 0.0, so the running total carries through. `baseline` is replaced only after both paths are built.
- The reference area skips points without a value and closes back down to the zero line at the last valued point found by the reverse iterator.
- Lines break on a null value. Stepped lines draw across at `previousY` before moving to the new height. Right-axis lines map through `minY..maxY`.
- Markers show only for dates from the first to the last point, both ends included.
- The selected index is used directly with `points.get`, so it must stay within bounds.

Anything else that builds or consumes the chart's point list must hand over `Point` instances too. I still need to check those producers, plus any other reader of `LineSpec.right` or the old spec colour names, before calling this done. The legend composable moving under `StatusScreenKt`, with `DelimitedSearchFunction` calling it there, is part of the same reshuffle but does not touch the drawer.

A test should build a small `Point` series with one gap and draw it with the following:
- one stacked area
- one reference area
- a stepped line
- a dashed right-axis line
- a band overlapping the data start
- a marker on the last date

It should pin down four things. Nothing throws a cast error. The gap breaks the plain line but not the reference area. The stepped line has its horizontal segment. `LineSpec` equality still distinguishes specs that differ only in `rightAxis`.